The image selection screen no longer lines up with the rest of the app. It still refers to a delegate type, and to network-check and cut-path helpers, under packages the other screens have stopped using. Its delegate override does not return the standard AppCompat delegate type. The screen should build against the same delegate wrapper and helper locations as the home, creation and song screens, and keep its current behaviour.

Right now `ImageSelectionActivity` overrides `getDelegate()` with a return type of `g.e_2`. On first call it wraps `super.getDelegate()` in a `c0_2`, caches that in the public `delegate` field, and returns the cached instance on every later call. The names `g.c0_2` and `g.e_2` are unclear. The activity extends `AppCompatActivity`, so the override should return `AppCompatDelegate`. The other activities I'm touching (`HomeScreenActivity`, `MyCreationActivity`) move their delegate field to `androidx.appcompat.app.AppCompatDelegateWrapper`, and `SongActivity` imports it from there too. This screen should use the same wrapper. The same applies to `NetworkChecker`, which `HomeScreenActivity` and `SongActivity` now import from `app.media`, and `CutPathHolder`, which `MyCreationActivity` now imports from `app.cutpath`.

I'll keep the lazy, create-once logic exactly as it is and only change the types, so the comment about returning the same instance stays true. The `delegate` field changes type as well, and anything outside the activity that reads it probably needs a look. The other imports, such as `fragment.AlbumFragment` and `listener.OnItemClickListener`, stay unchanged. A test should check three things. Two calls to `getDelegate()` return the identical object. That object wraps the superclass delegate. The activity still compiles and launches with the relocated `NetworkChecker` and `CutPathHolder`.